The user-credentials dialog always lets the user edit the user name. Some callers already know which account must be used and only need a password, for example when re-authenticating a known account. They need a way to show the name locked while still asking for the password.

Today openDialog(Window, DialogContext, String) builds a DialogUserCredentials with the default user and runs it inside an OkCancelDialog titled "USER_ACCOUNT". The user field is always editable. A caller that needs credentials for one specific account, perhaps the new InfluxDB settings, can't stop the user from typing a different name. I'll add an overload that takes a fixedUser flag and disables userField when it is true. It takes a Component rather than a Window, resolving the window through SwingUtilities.getWindowAncestor, so that panels can pass themselves. I still need to check that OkCancelDialog accepts the null owner this can return.

To avoid duplicating the dialog setup, I'll move the existing body into a private openDialog that takes a prepared panel, and have both public methods delegate to it. The existing signature and behavior stay as they are. I should check that returned UserCredentials still carry the name from a disabled field. A test should pin down that fixedUser true leaves the field disabled but prefilled, that false keeps it enabled, and that cancel still returns null.